The task status screen can crash when task data arrives after the user has left the fragment. Setting the "finish count" text uses a string resource lookup that fails once the fragment is no longer attached. Data arriving late should be skipped quietly, not bring down the app.

When task data is bound in TaskStatusFrg, the count label is filled by calling getString(R.string.task_record_finish_count, …) in both branches. One branch passes the author's user_name and total_progress. The other passes an empty name and total_progress and hides avatarPile. getString on a Fragment needs an attached context. This binding probably runs from an async callback, so it can fire after the user navigates away, and then getString throws. The same call sits in both branches, so both need the guard.

I wrap each getString/setText call in an isAdded() check rather than bail out of the whole method. Returning early when detached might be cleaner, but it could also skip setup that doesn't need a context, so I keep the change narrow. Other getString or requireContext calls later in this method still need a look, because they may need the same guard. A test should deliver data to a detached fragment in both branches and assert that nothing is thrown. It should also confirm the text is still set correctly while the fragment is attached.